The view-lookup helper that binding code uses to fetch a child view by ID is named ViewFinder.findChildView. The name doesn't say the lookup is by ID, and it reads inconsistently beside the rest of the codebase. The helper should be renamed so every call site says clearly what it does, with behaviour unchanged.

In CarStatusFragment, requireView calls ViewFinder.findChildView(id, root) and throws a NullPointerException naming the resource when it gets null. ServicesAccountActivity and TutorialsActivity use the same helper in their lazily built bindings, chaining null checks over each required view. I'm renaming the class to ViewLookup and the method to findChildViewById. I'm keeping the argument order (id first, then root) and the nullable return, so every call site only needs the import and the qualified call updated. I'm not adding a second non-null variant, because each caller already handles null in its own way.

Other files that import views.ViewFinder probably need the same edit, and the project-wide search for the old name should come up empty before this is done. A test should check that findChildViewById returns the matching descendant and returns null for a missing ID. It should also check that requireView still throws with the "Missing required view with ID: " message.